When the video list first loads, the user currently sees a full-screen interstitial ad before the list appears. We want to drop the interstitial and show ads natively inside the video list, so the list can load and be browsed without a blocking full-screen ad.

On the first non-activated load, the fragment calls activity.showInterstitialAd with a callback to reloadAfterAd. If that returns true, it returns early and leaves the list load to the ad callback. Separately, the scan task builds VideoListAdapter with mainActivity.getAdManager(). I want native ads shown inside the list instead. So the early-return gate should ask the activity to load native ads and still reload through reloadAfterAd when they arrive. The adapter should receive the native ads the activity holds, not the ad manager object. I keep the existing callback shape and early return rather than loading the list immediately and patching ads in later, because reloadAfterAd already carries the data into the list.

I still need to add loadNativeAds and getNativeAds on the activity. VideoListAdapter's constructor has to accept the native ad collection and interleave those items. The edge cases need care. If loadNativeAds returns false, the list must load normally. getNativeAds may be empty or null when the adapter is created. Tests should pin down that the list loads in both the ad-loaded and no-ad paths, and that the adapter handles an empty ad set.